Tapping the open or close buttons on the intelligent switch study screen runs the send command directly in the click handler, on the UI thread. Since this is a device command, the screen can freeze or hit network-on-main-thread restrictions. Commands should run off the UI thread, keeping the existing message flow.

Right now onClick posts message 1 or 2 to messageHandler and then calls sendOpenCommand or sendCloseCommand inline. That work probably involves I/O to the switch, so it blocks the main thread while the command goes out. Both methods already report their outcome by posting messages; for open, success posts 3 and failure posts 4. Because of that, the handler-driven UI updates still work when the call comes from another thread. I plan to start a small SwitchStudyThread per click that holds the activity and a boolean for open versus close, and calls the matching method. That means relaxing the two methods from private to package-level final so the thread class can reach them. I prefer this over an AsyncTask or an executor because it fits the existing handler-message design with the least change.

Ordering still matters. Message 1 or 2 is queued before the thread starts, so the handler sees it before any result message. Concurrency is new. Two quick taps could run two threads that read and write openReady, closeReady and switchId at the same time. I need to check whether those fields need synchronization or volatile. A test should show that clicks return right away, that the start message comes before the result message, and that reuse of switchId once the ready flag is true still holds.